Two PNML problems break round trips and loads. First, exporting a net whose transition names contain non-ASCII characters such as "Één stap" produces a file that claims to be ISO-8859-1 while its bytes follow the platform default encoding, so loading it back can garble the names. Second, a PNML file whose net element carries its own name, which is common, can disturb the first place's name and initial marking. Export and reload should preserve names exactly, and a net-level name should leave places untouched.

The PNML export in PTNet opens a FileWriter and writes an XML header declaring encoding ISO-8859-1. FileWriter uses the platform default charset, so on a UTF-8 system "É" becomes two bytes that a reader honouring the declaration decodes as two wrong characters. loadPNML reads the file as ISO-8859-1, so the bytes have to match that declaration. I'll wrap a FileOutputStream in an OutputStreamWriter with ISO-8859-1 explicitly. Declaring UTF-8 instead would also work, but it would change the header existing consumers see and how loadPNML reads files, so matching the bytes to the current declaration is the smaller fix.

In PTNetParser, startElement sets inName for every "name" element and inMarking for every "initialMarking", even when no place or transition is open, that is when current is null. A net-level name raises the flag, and probably the flag or its collected text then carries over to the next place and corrupts its name or marking. Both flags should only be set when current is non-null. The "attribute" branch and the other elements can stay as they are.

For tests, exportAndLoadBack gets a transition named "Één stap" before it exports in both PNML_PROM and PNML_PNK, so the round trip has to keep it. encodingAndSuffix gets a net-level name and an initial marking of 2 on place p. It then checks that the marking of p_1 is still 2 after loading with both UTF-8 and ISO-8859-1.